Across the SDK, code reaches strings, layouts and view ids through a separate holder class, AppResources, with unclear nested names such as StringRes2, Layout2 and Id, instead of the Android resource class that every Android developer knows. This makes the code harder to read, breaks IDE navigation and lint checks from a call site to the resource, and means every new resource has to be wired in twice. I want every place, including error handling, password validation and parameter views, to refer to resources in the standard Android way. No user-visible text or behaviour should change.

Today ErrorHandler picks a message from AppResources.StringRes2 in several places. It does this when a response is null and there is no alternative message, and it maps ResourceAccessException, HttpServerErrorException, HttpClientErrorException, an SSLHandshakeException cause, and the fallback case to toast messages. It also builds the session-expired text passed to redirectToLogin. Other classes do the same: PasswordValidator, SelectParameter for its layouts and spinner id, OperationExecuteActivity, and ResponseMessages, which returns StringRes2 ids from its error-code switch. The indirection adds nothing. Each entry points at a resource of the same name, so the code can use R.string, R.layout and R.id directly.

I'm doing a mechanical swap rather than cleaning up or renaming AppResources, because a holder class keeps a second naming layer that can drift from the real resource names. Every entry I replace needs a matching resource in the module with exactly the same name. Examples are unknown_error, error_noserver_connect, error_server, error_secure_connection, error_session_expired, select, view_parameter_select, spinner and the two simple_spinner layouts. If any name differs, the build will tell me right away. I won't change the order or logic of the instanceof chain. Its comment says specific types must stay above general ones, and that still holds.

One subtle point is that resource ids in a library module are not compile-time constants. Any code that uses an AppResources value as a switch case label would fail once it points at R. ResponseMessages switches on the integer error code and only returns ids, so it is fine. Still, I should search the whole project for remaining AppResources references, including ones used in annotations or case labels. Once nothing refers to AppResources, it can probably be deleted, but that needs checking first.

A test should show that the behaviour is identical. For each exception type, ErrorHandler should produce the same toast text, with error_server for both HTTP error kinds and error_noserver_connect for the fallback. The session-expired message should be unchanged, PasswordValidator should return the same strings, and ResponseMessages should map codes such as 101 and 102 to the session-expired text.